When the licence agreement changes and the user accepts the new version, the app does not record that acceptance. We need to store when the user accepted it, so the app knows the agreement has been accepted and can use that date later.

Right now MailServicesSetup registers app-wide services with the locator: the mailbox sound controller, the navigation router, the plate factory, and a lazy PromoFeatures factory. Nothing there handles acceptance of a changed licence agreement. The screen or dialog that shows the agreement therefore has no shared place to save the acceptance. I'm adding a small handler whose onAccept writes the current time, under privacy_policy_acceptance_date, to the default shared preferences. I register it eagerly alongside the other plain services. It is cheap to build and only keeps the application context, so a lazy factory like the PromoFeatures one gives nothing here.

The agreement UI, which is probably in the other files, still needs to look the handler up from the locator and call onAccept when the user accepts. The write uses apply, so it is asynchronous. Anything that reads the date right after accepting should read it from the same preferences. A test should check that after onAccept the default preferences hold a timestamp under that key. It should also check that the locator resolves the handler after setup.